The muxing engines, the native one and the platform one that merges video and audio, cannot be handled through the SDK's common video muxer type. Today that type is an abstract class whose `setParam` and `start` every subclass must write itself. It has none of the shared state, lifecycle calls or notification helpers the engines rely on, and no callback in the engines' start, progress, error, success and finish style. The engines should extend the common muxer type directly, so callers can configure, start, stop and release any engine and receive its events through one type.

The common `VideoMuxer` is abstract. It holds a context, a `cancelled` flag, a frame rate and a `MuxerCallback`, and it leaves `setParam(MediaParam)` and `start()` to subclasses. The engines work against a different contract. The native muxer overrides `startMux(MediaParam)`, fills `sourcePaths`, `targetPath` and `defaultValue` from the param, and reports through `notifyError`. The engines are moving onto this class, so it has to provide that contract. Otherwise every engine breaks on missing members.

I'm giving the base class concrete behaviour instead of leaving `start` abstract. `setParam` stores the param. `start()` forwards it to `start(MediaParam)`, which calls `startMux`. The base `startMux` does nothing, so an engine overrides one hook and every start path reaches it. Keeping `start` abstract would make each engine repeat that forwarding. The same layering covers the rest. `stop` raises a volatile `stopped` flag and then calls the existing `cancel()`. `setMode` goes through `setAudioMode` into `loopMode`, where 1 means loop the audio. `release` calls an empty `destroy` that engines can override. `notifyStatus`, `notifyError` and `notifyProgress` are thin aliases for `dispatchStatus`, `dispatchError` and `dispatchProgress`, so event delivery stays on a single path. The protected fields follow the engines' names, and I'll record their meaning in a comment: key is the video, value is the output, values are the audio paths, and defaultValue is the cache dir. The native engine's own `videoPath` field still needs a look to confirm it is declared there.

For callers written against the engines' style, I'm adding a `MuxCallback` interface and a `setMuxCallback` that wraps it in a `MuxerCallback`. Start, progress and error pass straight through. `onFinish` calls `onMuxSuccess` and then `onMuxFinish`. `onCancel` calls only `onMuxFinish`. This way a cancelled mux never looks successful, but listeners still get a terminal event. Because this sets the single callback slot, it replaces any `MuxerCallback` set earlier, which is expected.

For edge cases: `start()` with no prior `setParam` passes null through. The base hook ignores it, but an engine reading `param.key` would fail, so callers must set the param first. `stop` sets `stopped` before `cancel`, so an engine loop that checks either flag sees the stop. Other files also move to this class and pick up the renamed `ErrorMessages.getMessage`, so those call sites need to compile against the new base.

A test should pin down four things. First, `setParam` followed by `start()` delivers the same param to an overridden `startMux`. Second, `stop` leaves both `stopped` and `cancelled` true. Third, `setMode` sets `loopMode`, and `release` reaches `destroy`. Fourth, through `setMuxCallback`, a finish produces success then finish in that order, and a cancel produces finish alone.